The presenters take analytics through two different types: some use `Analytics`, others use `AnalyticsTracker`. `LatestEventsPresenter` is one that uses `Analytics`. Every presenter should take the same single analytics dependency, so wiring and test fakes stay consistent and one type can be injected everywhere.

Right now `LatestEventsPresenter` takes `view`, `coordinator`, `navigator` and an `analytics` of type `Analytics`, and stores the last three as private vals. Sibling presenters are split between that type and `AnalyticsTracker`, and some contracts pass `AnalyticsTracker` into `trackScreen`. I am moving all of them to `ContributionsSheetInteractor`, whose name is unclear for an analytics role. A typealias or adapter around the old types would keep the split alive, so I am changing the declared type and its import directly. The constructor shape and parameter name stay the same, so call sites only need to supply a value of the new type.

Whatever the presenter body calls on `analytics` must also exist on `ContributionsSheetInteractor`. I still need to check that method by method. The DI modules, factories and test doubles that build these presenters also have to provide the new type. A test should construct `LatestEventsPresenter` with a fake of the new type. It should then check that the tracking calls reach that fake on the same lifecycle and coordinator events as before.